After a successful payment, pressing done on the success screen should take the user straight back to the host app. The pay test never checks this. The test host also never passes a finishing screen's result to the screen that started it for that result, so any flow that relies on activity results can't be exercised. The test host should deliver results the way Android does, and the pay test should confirm the return to the host app.

Today the AppHost cleanup walks the stack from `stack.size() - 2` down to index 0. It drops each activity below the top that is finishing, together with its entry in `requestCodes`, then stops and destroys it. No result is ever handed on. So when the pay-info screen waits on the result of the screen it started, it never hears that the payment is done. It stays on the stack after the success screen closes, and the user does not get back to the host app.

I'll make the cleanup behave like the system. When a finishing activity was started for a result, meaning its request code is 0 or more, and it has a starter at `i - 1`, I call `callOnActivityResult` on that starter through its shadow. I pass the stored code, the finished activity's result code and a parceled copy of its result intent, so the receiver gets its own copy. After the removal, the activity that sat above the finished one now sits at index `i`. Its caller is gone, so its request code has to become -1, or a later finish would answer the wrong screen.

The test should then press `btn_done` and assert that `PayConfirmActivity` is on top. It should also assert that this screen's theme is translucent, so the host app shows through.